Our shared Compose helpers have drifted into inconsistent APIs. Each screen passes text colour and font under different parameter names, such as textColor, font, fontType, fontWeight and textSize, and the connectivity check is a plain function taking a Context. Developers have to look up the right spelling for every call, and the names do not match the Material Text conventions they already know. I want the add-money screen and the other screens using these helpers to follow the standard Compose argument names for colour and font family, and to call the online check as an extension on Context. Nothing visible or behavioural should change.

The add-money screen calls two kinds of shared helpers. For connectivity it calls isUserOnline(context) in several places. It seeds isInternetAvailable inside remember. It refreshes that flag in the CustomBroadcastReceiverObserverCompose callback and in the LaunchedEffect keyed on LocalConnectivity.current. It also reads it in the NoInternetLayout retry lambda and in SubmitCard's add-money click, before the CreateWalletOrder event is sent. For text it calls CustomTextView with textColor and font. This happens in the terms header, the current-balance row, the rupee symbol next to the BasicTextField, the "enter amount" label, the terms acceptance line and the add-money button label.

The problem is one API described several ways. Other screens already pass color and fontWeight, or textColor, textSize and fontType. OutlineRoundedButton takes onButtonClicked and stroke, and CustomProgressBar takes customModifier. One file imports localConnectivity while this one uses LocalConnectivity. I'm aligning CustomTextView on color and fontFamily, the names Material's Text uses. The values being passed are FontFamily objects such as regular, medium and semiBold, so fontFamily is also the accurate name; fontWeight was simply wrong for them. I'm also turning the online check into an extension on Context, because every caller already has a context in hand.

I could keep the old parameter names as deprecated overloads or aliases. That would let this file stay as it is, but it would keep two spellings alive, and overload resolution gets messy when both sets have defaults. Because every call here uses named arguments, updating the call sites is mechanical and keeps one signature. The same goes for the connectivity helper: one extension function is clearer than a top-level function plus a wrapper.

The renames should carry no behavioural change, so I'll check that each call keeps the same values. Colours such as colorGrey42 and white, the sizes, textAlign, lineHeight and the modifiers must stay the same. The terms acceptance line keeps its 18.sp lineHeight, and the add-money label keeps TextAlign.Start. The connectivity logic must stay exactly as it is. The LaunchedEffect still runs on first composition and on every LocalConnectivity change. The broadcast callback still refreshes and fetches when connected and otherwise calls onClicked with null. SubmitCard still creates the order only when online and the input is non-empty. The amount must still be converted to the smallest currency unit before the event goes out.

This touches more than this file. The CustomTextView declaration, the connectivity helper and every caller have to move together, or the build breaks. The screens in view include account deletion, account settings with its confirmation dialog, and the balance card content. The OutlineRoundedButton and CustomProgressBar renames belong to the same cleanup. The balance card's button call also has its own set of argument names that need to match that component's declaration, which I still need to check. Any remaining callers of the old names elsewhere also still need a look, so I'll search for textColor, fontType, fontWeight and isUserOnline( across the project.

For verification, compiling is the main safeguard, since a missed named argument fails at build time. Beyond that, a Compose UI test on this screen should pin down three things. The balance text shows the rupee prefix and the value with the expected font family and colour. The no-internet layout appears when offline and the balance is empty. Tapping add money with an amount entered while online dispatches the wallet-order event, with the amount scaled to the smallest currency unit.